The class for a single font face is named `Font2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Public APIs such as `FontRegistry.getAllFaces`, `findFace` and `FontFamily.getFaces` expose it, so callers meet an opaque type. The class should have a descriptive name that matches the "face" vocabulary the registry and family code already use.

`Font2` holds the parsed name-table data for one face. It carries the family name, unique id, weight, italic and fixed-pitch flags, and its file, and for collections the owning `TtcCollection`. The registry and family code already call it a face: `addFace`, `findFace`, `getAllFaces`, `getFaces`. Renaming the class to `FontFace` makes the type match that vocabulary. I prefer a plain rename to wrapping or aliasing it, because a second type would only add confusion and this is a public type anyway.

The rename is purely mechanical, with no behaviour change. Inside the class this includes the cast in `compareTo`. The collection keeps its `tables` list and does the `offsets` lookup by `indexOf` exactly as before, and registry, family, reader, `TrueTypeFont.getFontName` and `NameTable` all switch their types and imports. External callers of the public methods will need updating too, and any remaining references elsewhere still need a look. The existing tests should compile and pass unchanged apart from the type name. That is mainly a compile-level guarantee.